The goods grid in this fragment is unreliable. Pulling to refresh or loading more pages can make the list jump, show doubled items, or crash, because the list the adapter reads is changed while the grid is using it. A failed or malformed refresh also leaves the pull-to-refresh spinner running and the progress view never returns to content. Tapping the header row can crash, and the struck-through old price sometimes loses its other text styling. The list should only change in step with the grid, refreshes should always end cleanly, and tapping the header should do nothing.

Right now the parsing code for both the first load and paging works on `hqjxs` directly. That is the list the grid adapter reads. The refresh path calls `hqjxs.clear()` and then adds goods while it is still walking the JSON. The paging path clears when `isupdata && unfirst` and adds each `Hqjx` inside its loop. Only after that does it send 200 or 350 to the handler. The parsing probably runs off the UI thread. If it does, the adapter can be asked for `getCount`/`getView` while the list is half-filled or empty, which is the likely cause of index errors and flicker. Android also requires adapter data to change on the main thread with a notify call after it.

My fix is to have the parsing build a local `ArrayList<Hqjx>` and pass it through the message, then apply it inside `handleMessage`. Case 200 replaces the contents. Case 350 needs to know whether the old pages should be dropped. I keep the existing `isupdata && unfirst` logic but turn it into a `clearOld` boolean sent as `arg1`. `obtainMessage(what, arg1, arg2, obj)` carries both values without new fields. A shared mutable field would just bring the race back. I could lock on `hqjxs`, but that would not stop the adapter from reading it between notifications. Doing the work on the main thread is the correct model.

There are edge cases. An empty page with `clearOld` true still has to clear, so I send an empty list rather than null, and the handler clears before `addAll`. When parsing throws in the paging path I still send a bare 350 with a null obj. The existing empty-state and footer handling then runs, and the list is left untouched. In the refresh path, a `JSONException` used to leave the spinner and the progress view stuck. I post a runnable that calls `setRefreshing(false)` and `showContent()` so the UI always settles. The tabs, `cateids` and `titles` are still changed in the parsing code. Those probably need the same treatment later, but I am keeping this change to the goods list.

Two smaller bugs sit in the same area. The first is in `onItemClick`, which uses `position-1` because the grid has a header. A click at position 0 reads index -1 and throws, so I require `position > 0`. The second is the old-price view. It calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which wipes every other paint flag, such as anti-alias. That probably explains the degraded text. OR-ing the flag onto the existing flags keeps them intact and is also idempotent when views are recycled.

Nothing outside this file should need to change. The message codes stay the same, and `progressView()` and the 350 branch keep their existing behaviour after the list update. I add `@SuppressWarnings("unchecked")` to `handleMessage` because of the casts from `msg.obj`.

Tests should check the following. During parsing, `hqjxs` is not modified off the main thread. A refresh replaces the list, and a later page appends to it. A refresh that returns an empty page clears the list. Bad JSON on refresh stops the spinner and shows content. Bad JSON on paging leaves existing items in place. Clicking position 0 does not crash. After binding, the old-price paint keeps its earlier flags and also has strike-through set.